In the sorting order list, each line's subtotal and the order total are computed in floating point, so a price in cents can display as something like ￥0.30000000000000004 instead of ￥0.30. The total has the same problem and, for an empty order, shows "0.0". Sellers need exact amounts that always show two decimal places.

In `convert`, each item's subtotal is `it.quantity * BigDecimal(it.price).divide(BigDecimal(100)).toDouble()`. The division by 100 is exact in BigDecimal, but `toDouble()` and the multiplication bring binary floating point back in. For a price of 10 and a quantity of 3 that gives 0.30000000000000004. The value is added to the Double `finalSellerMoney` and printed as is, both in `tv_single_note` and, via `toString()`, in `tv_total_price`. It also never carries a fixed number of decimals. I'll keep the money in BigDecimal throughout. `finalSellerMoney` starts at `BigDecimal.ZERO`. The subtotal multiplies price by quantity before dividing by 100, then calls `setScale(2)`, and the total gets `setScale(2)` when it is shown.

`setScale(2)` without a rounding mode throws if rounding would be needed. Price appears to be integer cents, so dividing by 100 leaves at most two decimals and the call should be safe. I should still confirm the field's type. Summing scale-2 values keeps scale 2. The explicit scale on the total matters mainly when there are no items, because ZERO would otherwise print "0". Kotlin's `+=` works on BigDecimal through its operator extensions, so the accumulation reads the same. The test should set an item's price to 10 and quantity to 3. It should assert "￥0.30" on the line and "0.30" as the total, which catches both the float artefact and the missing fixed scale.